The login and password-recovery fragments are tied together by bare literals. The bundle key "mobile_num" is repeated in several places. Status flags like 100, 107, 118 and 119 are matched between a request and its observer by hand. The password operate value is also a raw 1 or 2. A typo or a renumbered flag in one fragment breaks navigation without any warning. These values should be defined once and shared, so the fragments cannot drift apart and the code says what each value means.

In the code-verify fragment, onCreate reads the mobile number from the arguments under the literal "mobile_num". The submit button calls verifyCode with 107, and the countdown text calls getVerifyCode with 118. The status observer then compares getFlag() against those same two numbers. A flag of 107 navigates to action_password_reset and forwards the arguments. A flag of 118 restarts the countdown. Nothing ties a request's number to its observer's check except that both are typed correctly, and the same holds for the "mobile_num" key. The retrieve-password fragment writes that key, and the reset fragment reads it.

I want one shared constants holder in the base package, next to EGSBaseFragment. It will hold argument keys (Argumetns.MOBILE), status flags (StatusFlag.VERIFY_CODE, VERIFY_CODE_REGET, and the others the sibling fragments use) and values (Value.PWD_SET/PWD_RESET). I'm choosing this over a private static final int per fragment, the style PWD_FOR_LOGIN and PWD_FOR_RESET already use. Per-fragment constants would still leave the cross-fragment key and the flags duplicated. The point is that the writer and the reader of "mobile_num" refer to the same symbol. The Argumetns spelling is odd, but since every call site uses it I'll keep it consistent.

The constants must keep the old values: VERIFY_CODE is 107 and VERIFY_CODE_REGET is 118. The ViewModel probably echoes back whatever flag it receives. Still, I need to check whether it or anything else compares against the raw numbers. The retrieve-password, password-reset and login fragments need the same substitution so every producer and consumer matches. A test should pin down two things. First, a bundle built by retrieve-password reaches code-verify with the mobile number intact. Second, the verify and re-get flags still route to navigation and to the countdown.